The card view holders still reach their context and views through Java-style getter calls such as getContext(), while the rest of the Kotlin code uses property access. The course feedback holder should read the context as a property too, so card code reads consistently and idiomatically.

In CourseFeedbackViewHolder the click handling calls getContext() twice. Once is when it fires WebEngageCentrailzedEvents.triggerWebEngageEventForCards for the "feedback_content_rating_card" event. The other is when it opens the deeplink through DeeplinkNavigator.openDeeplink after setting the variables on it. The other card holders are getting the same cleanup: CardTabsViewHolder moves to dotsLayoutBold and clBackground, and CardViewAllViewHolder moves to rootLayout and context. So the base holder probably exposes these as Kotlin properties, and the explicit getter calls are just leftover style.

I only change the two calls to context. The arguments, adapterPosition, the cacheKey lookup and the deeplink variables all stay as they are. Behaviour shouldn't change, because the property is presumably backed by the same getter. I still need to confirm that the base class exposes a context property and that no local name shadows it inside the lambdas. Compiling is the main check, and an existing click test for the analytics call and the deeplink open should still pass.